The FastScroller, along with other RecyclerView callers, uses unreadable short names such as au, ar, as, av, q and r when it attaches to or detaches from a RecyclerView. That makes the code hard to follow and review. These calls should use RecyclerView's readable API names, with no change in behaviour.

In its attach/detach setter, FastScroller first removes itself as an item decoration from the old RecyclerView. It also takes itself out of the touch-listener list and clears the intercepting listener if that is itself. It then removes the scroll listener and cancels the pending hide. After that it adds the decoration, touch listener and scroll listener to the new view. All of this currently goes through members named au, q, r, av, ar and as, whose meaning is unclear. I'm mapping them to removeItemDecoration, mOnItemTouchListeners, mInterceptingOnItemTouchListener, removeOnScrollListener, addItemDecoration and addOnScrollListener.

The fields stay accessed directly rather than through addOnItemTouchListener/removeOnItemTouchListener. That keeps the existing semantics, including the manual reset of the intercepting listener. The order of steps and the null guards stay as they are. The other callers need the same renaming: TooltipController, StreamViewManager, StreamViewController, the divider users, CardListChangeHandler, TagAutoCompleteFragment, PostScrollCallback and the layout manager override. A test should check that after switching views, the old RecyclerView no longer holds the decoration or listeners and the new one does.